The invite-code dialog callback, LoverInviteCallback, names its three methods P, i and z. Readers cannot tell which one fires after a bind, which one shares the invite and which one enters experience mode. It should use descriptive method names so every screen that implements it reads clearly.

LoverInviteCallback has three methods, and only their doc comments say what each one means. P() runs after a successful bind, and in this activity it shows "绑定成功~" before reloading the home page with type 2. i() handles experience mode and has a default empty body. z(userNum) builds and shares the invite link. In this activity's listener the same opaque names sit next to a comment that explains only the reload type, not the names. I will rename the three to onLoverBound, onExperienceModeEntered and onShareInviteCode. Keeping the single interface is less work than splitting it, and a rename changes no behaviour.

The rename has to reach every implementer at the same moment, or the build breaks. That covers this activity, the home page fragment, the album, coupon, background, picture-browse and desk screens, plus any other implementers. I also need to find every caller inside the dialog, which probably still calls P/i/z and needs a look. The default body of onExperienceModeEntered stays. Compiling the project is the real test. A quick check that binding still shows the toast and reloads with type 2 is enough.